The home screen activity does not build against the libraries the app uses. It calls RxJava, QMUI, DrawerLayout and NestedScrollView through short, unclear method names such as `h`, `d`, `a`, `q`, `o`, `I` and `L`, and through a helper `e_2.a` whose meaning is unclear. None of these match those libraries' public APIs. The activity needs to use the real library methods so the app compiles and runs, and so the home screen can be exercised in tests. Behaviour should stay the same: background loading, the top bar, the drawer menu, and scrolling an expanded card into view.

Right now `MainActivity` talks to its dependencies through names I cannot tie to anything public. On the Rx side, the observable chain uses `h(Schedulers.a())`, then `d(AndroidSchedulers.mainThread())`, then `a(observer)`. The observer goes into `disposables` with `d`, and `onDestroy` clears them with `e()`. The top bar uses `q` and `o`. The drawer uses `I` and `d` with `Gravity.START`. The scroll view uses `L(0, …)`. Card spacing goes through `e_2.a(this, …)`. The project builds against the regular RxJava 3, QMUI and AndroidX artifacts, so these calls cannot resolve, and the activity is the blocker.

I read each call from its arguments and where it sits, and map it to the library method with the same shape:
- The first link in the chain takes a scheduler and is followed by `mainThread()`. That makes it `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`.
- On the container, `d(observer)` becomes `add` and `e()` in `onDestroy` becomes `dispose`. `disposables` is probably a `CompositeDisposable` and the observer probably a `DisposableObserver`, so I still need to confirm their declarations.
- `q(R.string.app_name)` is `setTitle`.
- `o(R.mipmap.main_menu, R.id.topbar_right_btn)` returns a view that gets a click listener, so it is `addRightImageButton`.
- The drawer call made in that listener is `openDrawer`. The one every menu case makes first is `closeDrawer`, which matches the existing comment.
- `L(0, delta)` on `nsv` is `smoothScrollBy`.
- `e_2.a(context, value)` is a dp-to-px conversion, so `QMUIDisplayHelper.dp2px`. The new `CardStackView` already uses that helper for its radius and margins, which keeps the units consistent.

I am choosing the real library calls over keeping a local helper class under the old names. Such a wrapper would keep the code unreadable and add a layer with no purpose. Using the library names also lets `e.e.a.o.e_2` drop from the imports. The `e.d.a.d_2` and `e.d.a.k` imports stay; what they are used for is unclear to me and still needs a look.

Scheduler choice matters beyond naming. The single-letter `Schedulers.a()` gives no hint, but `io()` fits the disk-bound data loading here. It is also the hook a test can replace with trampoline, which makes loading run synchronously.

The behaviour around these calls must not shift:
- The spacing is still halved with integer division before conversion. A spacing of 5 still gives 2, and with `initView` setting spacing to 0 the extra offset is 0 px.
- `scrollToCard` still only scrolls when `cardTop < scrollViewTop`, passing the negative delta `cardTop - scrollViewTop - extraOffset`.
- Every menu case still closes the drawer before doing its own work.
- `R.id.leftMenu` still falls through with no case.
- Disposal still happens after `super.onDestroy()` and before `AdManager` is destroyed.

A Robolectric test should pin down the following:
- The home screen fills `cardStackView` from the background load once the main looper idles, with the expected categories and album counts per card.
- Each drawer item (about, feedback, privacy, rules, favourites) starts the right activity or shows the empty-collection tip.
- Expanding a card does not crash the scroll path.

The test can swap the io scheduler for trampoline through `RxJavaPlugins` and reset the `LanguageDataManager` singleton between runs.